The byte-summing method on StorageUsage that skips the "large" group is hard to read. Its locals have misleading names: the running total is called contentType, a group's item list is called collisionPolicy, and there is a pointless alias named codeBlock. The toString method also keeps a throwaway temporary. Anyone checking how non-large storage is totalled has to decode these names before they can trust the number. Clean this up so the code says what it does. Behaviour and output must stay exactly the same.

Today sumNonLargeGroupBytes makes two passes. The first copies every GroupItems from groups whose group key is not "large" into a new list. The second walks each kept group's items, adds up getBytes() per group, and adds that subtotal to a long that it returns. The logic is sound. The names are not: the total is contentType, the item list is collisionPolicy, the per-group sum is j, and each element is copied into codeBlock only to be cast. toString builds its string into a local that it then returns, and that local does nothing.

I only rename and inline. The total becomes total, the subtotal groupBytes, and the item list items. The source iterable takes the name groups, because it holds all groups and not only non-large ones. codeBlock goes away and the cast is done on item directly. toString returns the builder's result without the temporary. The code invites a bigger rewrite, such as one pass or a stream sum. I hold back from that because it is not needed, and because this pass, like the similar ones in DbCallable, ResetAction and ActionUrlHandler, is meant to remove needless locals without changing structure. The unused StorageCategories local stays too. It probably exists only for its class-initialisation side effect, and I haven't checked that.

The behaviour to keep: the "large" key is compared with equals, so any other key counts. Empty groups add zero. The printed labels still read "Manager", identityDueCount and identityDueBytes. A test should pin the sum for a mix of large and non-large groups, including empty ones, and the exact toString output before and after.